The Koin module that wires the authentication data sources still binds the sign-in, OTP and password sources under their old "DataSource" interface and implementation names. Those types are being renamed to "RemoteSource" names, so they say plainly that the sources talk to the network. As long as the module refers to the old names it no longer matches the renamed types, and dependency injection for sign-in, OTP and password breaks. The wanted outcome is that the module binds the renamed types and leaves the dependencies each source gets unchanged.

Right now authenticationDataSourceModule imports SignInDataSource, OtpDataSource and PasswordDataSource, plus their Impl classes, from the otp, password and signIn data.source packages. It registers each one as a factory. The sign-in implementation takes the HttpClient qualified with named("KMP_NETWORK_QUALIFIER"). The OTP and password implementations take that same qualified HttpClient and also a Client. The source types are being renamed to the RemoteSource forms, so this module has to follow, or it will reference types that no longer exist.

I'm keeping this a pure rename. The imports and the factory<...> type parameters change to SignInRemoteSource, OtpRemoteSource and PasswordRemoteSource and their Impl classes, with the packages unchanged. The constructor arguments, the qualifier string and the comment about OTP and password taking a Client all stay as they are. I'm not keeping aliases under the old names alongside the new ones, because two names for one binding would leave callers unsure which to ask for. The repository module is also being reworked: it now binds NsmEventMapper to SignInRepositoryAdapter, AuthRepository to OtpRepositoryImpl and PasswordRepository to PasswordRepositoryImpl, each with a single get(). Whatever those classes resolve through get() probably has to be the renamed source types.

Every class that injects the old interfaces still needs a look, since Koin resolves by type and a reference to a type that no longer exists fails at compile time. A good test is a Koin module verification, or a test that starts Koin with the network and authentication modules. It should check that each RemoteSource resolves and that each repository binding resolves against it.